On a trend analytic shown as a graph, following the drill-down link to level 2 and then asking for the trend chart does not reliably give back a chart image. A trend's chart should work at level 2 just as it does at the top, returning a PNG with a 200 response. The Chart link also belongs to trend reports only, so a rendered dimension analytic must not offer one. This is issue 54.

In RenderAnalyticsAction the context's fresh-request flag is cleared in the later branch, the one that sets the cube id from the session's cube meta and reads the Level parameter. That happens whatever the report type and whether or not the report has finished being read. My guess is that a trend opened at a second level ends up with a context that thinks it is already set up, so it is not read again. The chart servlet then has nothing usable to draw from. The remedy the code suggests is to clear the flag only once everything has been read, at the end of the block that formats the report and session filters. A report that is still being built stays fresh and gets read again on the next request. I prefer that to adding special handling for trends in the chart servlet, because the trouble lies in when the context counts as set up, not in the drawing.

Moving the flag means every request that reaches the Level branch now leaves the flag as it is. I still need to check the callers that rely on it being false there, especially the trend branch.

The integration test should follow what a user does. Submit a trend analytic and wait until "West &gt; LA" renders. Fetch it with displayType=GRAPH and pull the renderAnalyticsAction link that carries Level=2 out of the page, unescaping &amp;. Follow that link, then request /AnalyticsTrendChartServlet and assert a 200 status and the image/png content type. The existing dimension test will also check that the page has no ">Chart<" link. I will add a line about issue 54 to the class comment.